TikTokChildAdapter builds its thumbnail request options with the disk cache strategy written as `DiskCacheStrategy.a`, which does not name any real Glide strategy. This fails to compile against the public Glide API and leaves the caching intent unclear. Both thumbnail code paths should use Glide's named "cache everything" strategy, matching the other adapters and screens being cleaned up alongside it.

In TikTokChildAdapter two places build a RequestOptions from a 3dp RoundedCorners transform, set the disk cache strategy, call N0(false) and add a RoundCornerCropTransform at the same radius. Both pass `DiskCacheStrategy.a`, which is not a member of Glide's DiskCacheStrategy, so the adapter does not build. The other files moving to proper Glide names (FansAdapter, DailyGoodsContent3Adapter, BrandMainListAdapter, SearchRsultListAdapter1, FansListFragment, LaxinActivity2) all map that same reference to `DiskCacheStrategy.ALL`. I'm doing the same here so caching behaviour matches across the app, rather than choosing something like AUTOMATIC or RESOURCE.

The fix is just the constant, in both branches: the left/right thumbnail branch and the one that sets holder.thumbRight's layout params. I'm leaving the transforms, the radius and the N0(false)/Q0 calls alone. N0 and Q0 are still unclear names. I still need to check whether this file's imports (RoundedCorners, DiskCacheStrategy, RequestOptions) already resolve to the real Glide packages. A test is mostly a successful compile, plus a check that thumbnails still load with rounded corners and are served from the disk cache when scrolled back into view.